The SpanStyleVariant builder is full of casts. Every setter, from background color and margins through fonts, case correction, hyphenation, hyperlinks, wrap, markers, hidden and text direction, first casts the built instance to SpanStyleVariant before it sets the property. Similar casts appear in other places in the codebase, such as casts on paragraph and span styles and on property getters. They add noise and hide the intended types. The builder should read cleanly and do exactly what it does today, with each setter storing its value under the same key and returning the builder for chaining.

Every setter in SpanStyleVariant.Builder follows the same shape. It calls getBuiltInstance(), casts the result to SpanStyleVariant, calls setProperty with a fixed key such as BackgroundBorderProperties.BACKGROUND_COLOR, TextFontProperties.FONT_SIZE or BidiProperties.DIRECTION, and returns this. The cast only exists because, at some point, getBuiltInstance() apparently did not return a type precise enough to reach setProperty. The code does nothing at runtime that needs it. It is leftover friction from a less-typed API.

The same pattern shows up in the related code I'm tidying. ContainerStyleVariant getters cast the result of getProperty to Color, Indents, Boolean and so on. ElementInsertOperator casts newPar.getStyle() to ParStyle and span.getItems().get(i) to SpanItem, and wraps Par.builder(null) chains in a Par.Builder cast. ViewPropertiesHandler casts par.getStyle() and span.getStyle() and the result of view.getProperty. With the generic signatures in place, all of these are redundant. Property<T, X> lets getProperty return T, a style getter on Par returns ParStyle, and the item list is typed. So I'm treating this as one cleanup across the style and element APIs, and the span builder is the largest single block.

For the builder, the simplest approach is to drop the cast and call setProperty on getBuiltInstance() directly. This relies on getBuiltInstance() in the builder's hierarchy being typed so that setProperty is reachable, probably through a generic parameter bound to the variant type. I still need to confirm that the Builder's superclass actually declares it that way. If it returns a raw or base type without setProperty, removing the cast won't compile, and the fix belongs in the generic declaration rather than in each setter. The other option is a private helper in the builder that does the cast once. That keeps the cast, only in a new place, and it doesn't help the other classes, so I prefer relying on the types.

Behaviour has to stay identical. Each setter keeps its key. The two Color-taking setters, setTextColor and setHyperlinkColor, still write TEXT_COLOR and HYPERLINK_COLOR respectively, and setBackgroundColor still writes BACKGROUND_COLOR. The Boolean setters keep their distinct keys: IGNORE_CASE_CORRECTION, HYPHENATION, SPELLCHECKING, REDUCE_MULTIPLE_BLANKS, HYPERLINK_UNDERLINE and HIDDEN. setMarkerName still takes a plain String. Null values pass through as before, because nothing here checks for them. Every method still returns this, so chaining is unaffected.

One thing to watch is type inference. If setProperty is generic in T, removing the cast could in principle change which overload is chosen or let a mismatched value type slip through. Since the cast only changed the receiver and each value parameter already matches the property's declared type, the compiler should check that pairing exactly as it did before. I should also check that no subclass of this Builder overrides getBuiltInstance() with a narrower or different type that would break these calls.

This is a pure refactor, so a test only needs to show that nothing moved. It should build a SpanStyleVariant through the builder with several setters chained, including both Color setters, a few Boolean ones and the marker name. Then it should read each property back through getProperty with the matching key and assert that the values are equal. It should also confirm that values set under different keys of the same type don't collide. Passing null to a setter should leave that property unset or null, the same as before. Existing tests that go through ElementInsertOperator's break handling and createNewEmptyPar would also cover the casts removed there.